The Kit model exposes its identifier through `readId()`, while its other fields use ordinary getters such as `isFavorite()`, `isLocal()` and `isDownloaded()`. Every caller that needs a kit's id (result intents, favourite toggling, deletion, sharing uploads, sound paths, the local store's merge, the launchpad loader, the shared-kits test) has to use this unusual name. The id accessor should follow the standard `getId()` getter form so callers read naturally and tooling that expects bean-style accessors finds it. Behaviour must not change: the same id string must reach the same places.

Right now every consumer of a kit's identifier calls `readId()` on `Kit` (or on a `session` in the `SessionHolder` handler). In this activity the id goes into the "id" extra of the result intent when a kit cell is picked and of the intent that opens `KitCreatingActivity`. It is also passed to `updateKitReference` with a null token, used as the category for `CategoryKitsFragment`, used as the `equalTo("id", …)` key when the favourite flag is toggled inside a Realm transaction, and used to build the sounds folder path that `deleteRecursively` removes. When the kit is local, the same id goes to `LocalDataStore.restoreKit`. The value is always a plain string. The accessor's name is out of line with the rest of the model, whose boolean fields already use `is…` getters.

I'm renaming the accessor to `getId()` and not adding it as an alias next to `readId()`. Two names for one value would leave the codebase split, and new code would keep picking the old one. A straight rename lets the compiler find every caller. I'm keeping the scope to the id only. `readName()`, `applyId()` and `applyName()` stay as they are for now (the launchpad loader still calls `readName()`), because widening the change would touch far more code with no added benefit. The Realm query keeps using the field name "id", so the query semantics do not depend on the accessor name at all.

Every call site has to move together or the build breaks: `LocalDataStore` (the local flag scan and the merge that compares against `getDefaultKit()`), `ShareKitUploader` (kit directory, archive entry paths, `fetchCredential`, wave file names), `PadFileList`, `KitFiles.getKitSoundPath` and the folder count, `Launchpad`, `CommunityFragment`, `ImportKitFragment`, and `SharedKitsTest`. The `Kit` class itself, and probably the session model behind `SessionHolder`, need the renamed method. Any reflection- or JSON-based code that relied on the method name should get a look, though the serialized field should still be "id".

Edge cases are the ones already present: the id is concatenated into file paths and compared with `equals`, so a null id would still fail the same way it does now. Tests should confirm the existing paths are unchanged. The shared-kits test should still upload an archive whose entries sit under "Sounds/<id>/" and get a successful put. Picking a kit should still return the same "id" extra, and deleting a kit should still remove the folder named after its id.